If the contents screen is recreated after its state was saved but before the initial load finished, it comes back empty. This happens on rotation or on process restore during startup. It should recover and show its data, not a blank list.

Right now, whenever savedInstanceState is non-null, I assume "infos" was saved. I read it back and call refreshAdapters. But the state can be saved before the loader has delivered anything, and then "infos" is probably absent and getParcelable returns null. The fragment then refreshes the adapters with nothing, and nothing ever fills them. I only want to take the restore path when the parcelable is actually there.

For the other case, with saved state but no infos, I can't just fall through to the "init" branch. That branch probably calls initLoader, and a kept loader would hand its result to the old fragment's infos rather than this one's. So I restart the contents loader with restartContentsLoader(true) to force a fresh load bound to this fragment. That helper's exact behaviour with true still needs a look.

A test should save state before the loader finishes, then recreate the fragment and check that the cards get filled. It should also check that the normal saved-infos path still restores without reloading. The color picker gets a parallel fix for its "absent saved state" check.